Two composable helpers, SwitchWithIcon and BreadcrumbBar, still take the project's own UiComposer type, and BreadcrumbBar takes its callback as a ValueAction. Callers that now pass the standard Composer and a plain Kotlin function cannot call them. Both should accept the standard composer, and the breadcrumb callback should accept an ordinary Kotlin one-argument function, so the call sites type-check again.

SwitchWithIcon and BreadcrumbBar both take a UiComposer and open their bodies with composer.startRestartGroup using a fixed key. The rest of the code is moving to the standard Composer type, so these signatures are probably the ones that no longer match their callers. For SwitchWithIcon, only the composer parameter type changes. I leave onCheckedChange as a ValueAction because nothing requires a change there. BreadcrumbBar's callback gets the Kotlin Function1 interface, which means importing kotlin.jvm.functions.Function1. I am not adding an adapter that wraps UiComposer, because that would keep two composer types alive side by side.

The bodies should need no edits as long as Composer provides startRestartGroup and the other calls these methods make on it. I still need to check that, along with every place the breadcrumbs callback is invoked inside BreadcrumbBar, since Function1 exposes invoke and ValueAction's method name may differ. I also have to update each caller, plus any recursive restart lambdas that pass the composer back in. A compile of the callers, together with a UI test that taps a breadcrumb and toggles the switch, should show the callbacks still fire.